BinaryStream ignores its LittleEndian property. It defaults to True, yet every multi-byte value is written and read big-endian. Setting it to False changes nothing either. Files written this way do not match what Xojo code expects, and little-endian data produced elsewhere reads back as garbage.

The fix should make LittleEndian decide the byte order of Int16/32/64, UInt16/32/64, Single and Double, both when writing and when reading. Changing the property partway through a stream should affect only the values that follow it. Byte counts and existing truncation behaviour should stay the same.

Every read and write in binarystream goes straight through `_Input` and `_Output`, which offer readShort, readInt, readLong, readFloat and readDouble and their write counterparts. Those Java data-stream methods are big-endian by definition. The `littleendian` var defaults to true and is never consulted. So a stream created with the default settings writes the int32 value 1 as 00 00 00 01, when the property says it should be 01 00 00 00.

I have considered three ways to fix this. The first is to swap the underlying streams for a ByteBuffer with a configurable order. The second is to assemble values byte by byte. The third is to keep the existing stream calls and reverse the value's bytes around them. The first two would touch how `_Input` and `_Output` are built and how `_byteposition` is tracked. The third keeps every call site's shape. I will add three private `order` overloads, for Short, Int and Long. Each returns `reverseBytes(v)` when `littleendian` is true and the value unchanged otherwise. Because the property is read on every call, toggling it mid-stream applies to the next value. That is what a caller switching formats inside one file expects.

Floating-point values need their raw bits swapped, not their numeric value. readdouble will read a Long, order it, and convert it with `Double.longBitsToDouble`. writedouble will do the reverse with `doubleToLongBits` and writeLong. Single follows the same pattern with Int, `floatToIntBits` and `intBitsToFloat`. The integer reads wrap the raw value in `order` before any conversion. For readuint16 and readuint32 the order step must come before toUShort or toUInt; otherwise the unsigned reinterpretation would apply to swapped bits. The `_byteposition` increments of 2, 4 and 8 stay as they are.

The 16-bit writes are the subtle case. writeShort takes an Int and keeps only the low 16 bits, and the existing comment relies on that: 70000 is stored as 4464. If I reversed an Int, the meaningful bytes would land in the high half and be discarded. So writeint16 and writeuint16 will narrow with `toInt().toShort()`, order the Short, and widen back with toInt for writeShort. Truncation still happens in the toShort step, so 70000 keeps the same low 16 bits. writeuint16's documented behaviour, where 65535 becomes 0xFFFF, read back as -1 by readint16 and 65535 by readuint16, is unchanged as well. I am not touching anything else in these methods. readint16 still goes through toFloat. The EOF branches still return their existing defaults. Single-byte reads and writes probably need no change, since one byte has no order, but I still need to look at them.

Nothing outside this class should need adjusting, since the public signatures and the property are unchanged. However, anything in the project that has been reading files written by the old big-endian behaviour with the default setting will now see swapped values. That probably deserves a look where such files are consumed.

A test should pin down the exact bytes, not just a round trip, because a round trip would have passed before this change too. I will create a stream and write int32 1 and double 2.5 with the default setting. Then I will set `littleendian` to false and write int16 2. The file should contain 01 00 00 00, then 00 00 00 00 00 00 04 40, then 00 02. I will then open the file, read back 1 and 2.5, switch the property, and read 2. That covers the little-endian default, a floating-point bit swap and a mid-stream change in both directions.